The location map screen places its marker at the wrong spot, and the Baidu Maps route it launches also goes to the wrong destination. Latitude and longitude are passed swapped. Both the in-app map and Baidu navigation should point at the actual saved location.

Right now the activity builds the point with new LatLng(lng, lat) before handing it to getLatlng, which converts Baidu coordinates into ones the AMap map can use. The LatLng constructor takes latitude first, so the marker lands at a mirrored, usually invalid position. The Baidu route call has the same problem: it passes lng, lat to MapRouteUtils.startRouteBaiDu. I'm assuming its parameters are latitude then longitude, matching the other call, but I still need to check its signature before relying on that.

I'll fix this by putting the arguments in the right order at each call site, not by swapping the fields where they are read. That way lat and lng keep meaning what their names say for the rest of the activity. The AMap route branch, position 0, needs a look to confirm its argument order is already correct. A test should check that a known Baidu coordinate produces a marker and a Baidu route intent with latitude in the latitude slot.